In the Firebase messaging service, every method that posts a notification does the same two steps at its end. It builds a Notification into a local variable `n` and then hands `n` to `manager.notify`. The variable is used exactly once and adds nothing. It is noise repeated across six methods and makes the notification paths longer to read. The wanted outcome is that each of these spots posts the notification more directly. Behaviour must not change: the same notification ID, the same builder settings and the same build call each method uses today.

Each notification method in MyFirebaseMessagingService sets up a builder and then calls `oreoChange` with the manager and a sound Uri. It then builds the notification into a local `Notification n` and calls `manager.notify(notificationId, n)`. Four of these methods call `builder.build()`. Two, near the end of the class, still call the older `builder.getNotification()`. The local exists only to be passed on the very next line, so the fix is purely about readability. I inline it so that each method ends in one `manager.notify` call that takes the built notification directly.

I could also replace `getNotification()` with `build()` in the two methods that still use it, or pull the build-and-notify step into a shared helper. I'm holding off on both. Switching the build method is a separate behavioural question. It could matter depending on the builder type and the minimum API level, and that needs a look on its own. A helper around one call adds indirection without much gain. Keeping each method's existing build call means every method produces exactly the notification it did before.

Ordering is the one thing to keep exact. `oreoChange` still runs before the build, so any channel or sound changes it makes to the builder still end up in the notification. After inlining, the `Notification` import may no longer be used in this file. That is probably the case, but I need to check the rest of the class before removing it. No new tests are needed, because the behaviour is unchanged.